The voice activity detector in the dsp package calls log10 through its fully qualified name, kotlin.math.log10, while max, min and sqrt come in through imports. Make the imports consistent so the SNR calculation reads cleanly. Its behaviour must stay exactly the same.

Right now VoiceActivityDetector works out snr as max(peakRms, 0.00001f) divided by noiseFloor. It then converts that to decibels with 20f times kotlin.math.log10(snr.toDouble()).toFloat(). The file already imports max, min and sqrt from kotlin.math, so the fully qualified log10 call is the odd one out. It also makes a line that matters for the thresholds harder to read. The simplest fix is to add an import for kotlin.math.log10 next to the others and call log10 directly. I could wrap the conversion in a helper instead, but that adds an abstraction for a one-time expression and is not needed here.

Nothing changes at runtime. The same function is called with the same Double argument, and the result goes through the same Float conversion. The comment's example (0.1 over 0.01 giving 20 dB) still holds. Existing tests for snrDb-based classification should pass unchanged. I should probably still check whether other files in the package use the qualified form too, and make them match.